The refused-reply test for the shop self-check screen launches MineShopSelfCheckInfoActivity with a bare intent that names no target and only carries the TAG extra. That is not how the app starts the screen. The test should launch it with an intent aimed at that activity, so it exercises a realistic launch and still checks the refusal toast.

Today refusedReplyShowsItsMsg calls open with new Intent() plus the "AddMineShopSelfCheck" TAG. The intent has no context and no component. Nearby tests are moving toward opening screens the way the app does, handing along the intent a real tap or click would produce. The open helper therefore probably relies on the intent's component, or at least should get an intent shaped like a real launch. A componentless intent is the odd one out. I could have this test navigate from a parent screen, but this case is only about the error reply for getMdSelfCheckItemList. An explicit intent is enough. I will build it from RuntimeEnvironment.getApplication() and MineShopSelfCheckInfoActivity.class, which means importing RuntimeEnvironment.

The TAG extra stays the same, and so does the server script returning Code 1 with Msg "暂无自检项目". The test should still wait until the latest toast shows exactly that Msg. That confirms the refused reply's message reaches the user and that the changed launch does not alter behaviour. Other callers of open in this file may also pass bare intents, and I still need to check them.